The find-password dialog test and the login activity test each carry their own copy of the same "tap like a person" helper. Each copy has its own last-tap timestamp and waits out Utils.isFastClick's one-second window. The duplicated click pacing should live in one shared place so both tests behave the same way and a fix only has to be made once.

Both FyFindpwdDialogTest and FyLoginActivityTest keep a private lastTap field and stamp it in set-up. Their tap() methods sleep until lastTap plus 1010 ms real time has passed, call performClick on the view, update lastTap and then run pass(50) on the main looper. The two copies are identical, and AppHarness already holds pass(), so the shared helper belongs there. I'm making AppHarness.tap(View) and a public static AppHarness.lastTap. Being static also means the isFastClick guard is probably tracked per process, not per test class, which makes one clock closer to what the app sees.

The state is now static, so a test's set-up has to reset AppHarness.lastTap itself, as the set-ups do now. Otherwise a value left over from an earlier test leaks in. Each test keeps its own thin tap(String) that resolves the view by name. The dialog test still re-reads the showing FyFindpwdDialog after each click. The behaviour to check is that consecutive taps land more than a second apart and no click is dropped.